The fan home screen is only partly wired. The activity component gives it the links launcher, the region config and the URL manager. It gets nothing for MQTT push, chat disconnect or analytics. The app-level provider factory also cannot build the MQTT handler, the device-info handler or the Firebase messaging handler, so asking for those ids hits the assertion in the default branch. The home screen should get the push and chat collaborators it needs from the graph, so MQTT push and chat teardown work when users open it.

Today the ProviderFactory switch returns instances for a fixed set of ids, among them Mixpanel at 43, repositories at 67 and 84, billing, and Firebase auth at 89. Any other id throws an AssertionError. The home activity's injector says it binds only the links launcher, the region and the pages. So the MQTT handler the home screen needs for push, and the disconnect use case it needs to close chat, never arrive.

I'll add cases to the existing switch rather than build a second factory. Id 60 builds an MqttHandler, 79 a DeviceInfoHandler, and 90 a FirebaseMessagingHandler, each from context(). That matches how InAppBillingHandlerImpl is built here. FirebaseMessagingHandler is a small class that holds the app context, because the token refresh listener needs the FanApplication. In FanActivityComponent, injectFanHomeActivity will take the MqttHandler through appComponent.mqttHandlerProvider. It will build a DisconnectChatUseCase directly from chatCoreRepositoryImplProvider, with no new provider just for the use case. It will also set the analytics tracker from createMessageSyncUseCase(). The navigation features and the push SDK service stay unbound for now, and the injector's comment will say so.

The ids must match the numbers the component uses to create its providers. I still need to check that mqttHandlerProvider and any providers for the device-info and messaging handlers map to 60, 79 and 90. Otherwise the default branch still throws. I also need to check whether those providers are scoped, so the activity and other users share one MqttHandler. A test should resolve each new id without an AssertionError. It should also check that an injected FanHomeActivity has non-null MQTT, disconnect and analytics collaborators.